Several central types still have numbered placeholder names: Preferences2 for the global preferences, ReloadTask2 for the startup step that shows tips, and FileNode2, ReaderFactory3, TreeBuilder4, MenuBuilder4 and MessageSink2 elsewhere. Readers cannot tell from these names what each type is for. Each type should get a name that states its purpose, and behaviour should stay exactly as it is.

In SettingsLoader, every place that reads settings holds the value of project.getPreferences() in a Preferences2 local. That covers the obsolete-project check through isRemoveObsoleteProjects, creating a node with RepositoryRoot.fromSnapshot, and reading getStartupAction. When a recent project is reopened, it is passed to model.openFile with a new ReloadTask2(loader, context). The comment beside that call says tips are not shown at that point and ReloadTask2 carries them forward. So the task's real job is showing the startup tips once the project is open, and I am naming it StartupTipsTask. Preferences2 becomes GlobalPreferences. I am not adding an alias or subclass under the old names, because two names for one type would only add confusion.

These are renames only, and they touch every caller. AppModel's field, loader and getter, PreferencesDialog's casts and createConfig, the actions, FileOpener's signatures, RevisionLogFrame and the tests all move together with SettingsLoader. Classes created through reflection or named in resource strings still need a check. The existing tests should compile and pass unchanged, apart from the renamed types. The opening sequence should behave the same: open the last recent project with the tips task, otherwise call saveSettings.